Voucher.isExpired does not look at the voucher's own expiry date. It asks DateRules.isPast about an unrelated value, so a voucher's expired state can be wrong. It should be true exactly when its expiredAt lies in the past. A missing or unreadable date should still count as not expired.

Right now isExpired parses expiredAt with DateConverter.toUTCDate. In the lambda, though, it throws that result away and calls DateRules.isPast(app.wallet.balance.Q()). It is unclear what that value is, but it is not this voucher's date. So the answer only follows the null or unparseable cases properly. The imports also point at a date package, while sibling classes (Card, Wallet, BalanceModel and several UI files) are moving to the shared eq.DateConverter and eq.DateRules. I am moving this file over too. In eq, toUTCDate returns a klock DateTime?, and DateRules.isPast has a DateTime overload. That means I can pass `it` straight through. Card and Wallet are dropping their toDate()/toDateTime() conversions in the same way.

The null handling stays as it is. A null expiredAt, or text that none of DateConverter's patterns fully consumes, gives null, and the elvis turns that into false. isPast compares strictly against now, and strings without a zone are read as UTC. A test should cover four cases: a past date gives true, a future date gives false, null gives false, and garbage text gives false. It should check this for both an ISO string and a plain "yyyy-MM-dd" string.